The progress chart loads its axis typeface through an unclear helper call, k.h.c.b.h_2.a, that no reader can recognise. Both the x axis and the left axis should load the application font through the standard, readable AndroidX resource API, so the chart styling is easy to follow and maintain.

ProgressChartBuilder sets the typeface of the x axis and the left axis by calling k.h.c.b.h_2.a(activity, R.font.application_font) and storing the result in each axis's d field. Nothing in the name says what it does. The same cleanup is going on elsewhere: opaque types such as e_2, y and i_2 are being swapped for AppCompatActivity, ViewModelProvider and RoomDatabase. The call takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont(context, id). I'm using that fully qualified rather than adding an import, so the change stays to these two lines.

The chart library's own fields, such as xAxis.q, leftAxis.H, legend and l.b.a.a.d.i_2, are left alone, because this pass is only about the font lookup. getFont can throw when the resource is missing. R.font.application_font is unchanged, so behaviour should stay the same, but I still need to check that the androidx core dependency is on the classpath. A test should check that both axes end up with the application font typeface and that text color still comes from colorText.